Test helper `Mate.login()` has to wire up the message service binding by hand. It reaches into Robolectric's shadow application and registers the `MessageServiceListener` binder against its intent. Tests should get a logged-in `MoviesActivity` without this service-specific plumbing in the chat test helper. Binding should just work from the app's normal login path, so every test doesn't depend on this side setup.

Today `Mate.login()` does more than log in. It grabs the Robolectric application and builds an Intent for `MessageServiceListener`. It calls `Session.login()`, then uses `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent` so a later bindService gets the binder from `AppDriver.service(intent).get().onBind(intent)`. The comment says the driver registers one binder for all services, so this helper overrides that for the message service only. That puts knowledge of service binding in a chat helper, and only tests that go through `Mate.login()` get the right binder.

I'm reducing `login()` to `return Session.login();` and dropping the now-unused imports: Application, Intent, RuntimeEnvironment, MessageServiceListener and the static shadowOf. The binding has to come from somewhere else. Probably `AppDriver` or `Session` should register each service's own binder instead of a shared one, and that needs checking and changing alongside this. I'd avoid moving the same shadow call into `Session.login()`, because that only relocates the special case. Tests should confirm that after `Mate.login()` the activity's binding to the message service reaches that service's real binder, and that other services still bind correctly.